The two-option pay dialog does not respond. Tapping cancel or confirm in the pay_option_dialog_button layout does nothing: the cancel callback never fires, and choosing normal online pay or cross-border pay never reports a pay type. Cancel should reach the callback. Confirm should report 0x01 for normal online pay and 0x02 for cross-border pay, and still show a toast when nothing is selected. Until this works, users cannot get past the payment choice.

PayOptionClickListener switches on the clicked view's id. It matches btn_cancel and btn_confirm, then compares the checked radio id with rb2_online and rb2_offline. The dialog it serves is built from pay_option_dialog_button, which probably uses cancel_pay, ensure_pay, normal_online_pay and cross_border_pay instead. So no case in the switch matches a real click. Even if one did, the checked-id comparisons would never hit. The listener fails silently and nothing is reported.

I could rename the ids in the layout to fit the listener. But btn_cancel looks like a shared id that other screens probably depend on, so touching the layout risks side effects. I will point the listener at the layout's own ids and update the class comment to match. The behaviour stays the same. With nothing checked (-1), a toast shows and no callback runs. Any other checked id, or a null callback, reports nothing. Closing the dialog is still left to the callback.

I should check that these ids exist in R and that every place building this dialog wires the listener to those buttons. A test should pin down four cases. A cancel_pay click calls onCancel with the dialog. An ensure_pay click with normal_online_pay checked reports 0x01. With cross_border_pay checked it reports 0x02. With nothing checked it shows the toast and makes no callback.